The invite tests carry the same long setup copied into each test. Each one creates a company, dismisses the dialog, sets the manager password from another client, adds the 企业账号 tile, opens the account, and goes into the org chart. Then each one searches for a staff member by phone, waits for the name, and opens the staff form. Any change to the flow means editing every copy, and the copies make it hard to see what each test actually checks. The tests should read as their distinct steps, and the shared route should live in one place. Behaviour must stay the same.

Right now `theManagerInvitesAUserFoundByHisPhoneNumber` and `theNextStaffTypedInAfterContinueIsTheOneInvited` both open with the same sequence. They call `create` with a phone, account, company name and "mgr-secret", then press the positive dialog button and go back. Next they call `CompanyTest.setMgrPwdElsewhere` for the account, add the 企业账号 tile, run `openAccount`, click "comorg" and wait for `G5_OrgViewActivity`. After that they call `searchStaff`, wait until the description contains the person's name, click "statusBtn", and wait for `G5_5_EditStaffActivity_`. The values that differ are the phone, the account, the company name, and the searched person's phone and name. The password is always "mgr-secret".

I'll split this into two private static helpers that match the two stages. The first takes phone, account and company name, and returns the host sitting on the org chart. The second takes the host, a phone and a name, and ends on the edit-staff form. Keeping them separate matters for the second test. It registers two peers, and only the first is found through this path; the second, 周十, is typed in after 继续. A single helper covering both stages would be wrong for that. I'll fix the password inside the first helper rather than pass it in, because every caller uses the same one. Putting a short comment on each helper naming the UI path keeps the intent clear. The existing comment explaining why the password is set from another client moves into the helper along with the call.

Ordering needs care. Today the `ImPeer.register(...).connect()` calls run after the company is created and dismissed but before `setMgrPwdElsewhere` and the org-chart navigation. In the new form the peers register after the org chart is already open and before the search. The search is the only step that needs the peer to exist, so this should be harmless. Still, it is a real reordering, and I should keep an eye on it if anything turns flaky. Every assertion inside the helpers stays the same, including the 3000 ms waits, so a failure still points at the same step.

No production code changes, and no other test classes need to change for this. I'll check whether other test files in the project repeat the same company-plus-org-chart opening. If they do, they might use the helper later, but that can wait. `ShifuWorkSheetTest` is getting the same kind of cleanup for its work-sheet opening, so the style stays consistent.

There is nothing new to pin down. The check is that both tests still pass exactly as before. The first still asserts that `namevalue` reads 孙七 after `addFound`. The second still proves that the person entered after 继续, not the earlier one, is the one invited.